In the SMS settings screen, when the phone number is not purely numeric (for example typed with spaces), the SMS options are disabled and stored as off, but their checkboxes still look ticked. After the number is corrected, the options then appear active even though they are not saved as active. The checkboxes should be unticked so the screen matches what is stored.

Right now `updateEnabledState` in `ParametreSMSActivity` checks the number with `TextUtils.isDigitsOnly`. When the check fails, it sets the stock-alert, caisse and bilan accesses to false, saves them through `ParametreBooleanDao.updateAccess`, and disables the three checkboxes and `heureLayout`. It never touches their checked state. So a ticked box stays ticked, and once the number is numeric again the boxes are re-enabled still showing ticked while the stored value is false. I will add `setChecked(false)` next to each checkbox's `setEnabled(false)` and update the doc comment to say the options are also unticked. The other option would be to re-read the stored accesses when the boxes are re-enabled. Unticking in the same place the storage is cleared is simpler and keeps the two in step. One thing still needs a look: if `setChecked` fires a change listener, that listener probably writes false again, which should do no harm.

The test should tick the caisse option while the number is valid, then enter "07 00 00". It should assert that the stored "SMSCaisse" access is false. Then it should restore a valid number and assert that the checkbox is no longer ticked.